The Zamzar conversion flow has several problems. When the response that should carry the converted file's address has no Location header, the app crashes. When that request genuinely fails, the error is silently dropped and the user waits forever. During the download, pressing cancel sends a "conversion canceled" failure on every progress event, and the result can still arrive afterwards as a finished download or a second failure. A network error during the download can also crash the app. Each outcome should be reported exactly once, without crashes, so the conversion screen ends in one clear state.

In the redirect step, `isRedirectRequested` calls `getFirstHeader("Location").getValue()` without checking for null. Any answer that reaches it without that header, such as an error page, throws. The handler's `onFailure` has an empty body, so real failures never reach the callback. The download handler has three problems. `onProgress` calls `callback.onFailure` with the canceled string on every event once `ConversionPanel.cancelButtonPressed` is set. `onFailure` loops over `headers` even though a network error can deliver them as null. `onSuccess` always calls `onFinishDownload`, even after a cancel.

For the redirect, I want to read the header once, check it for null, and pass its value to `onSuccess` only when it is present. The awkward part is that the redirect is deliberately not followed, because `isRedirectRequested` returns false. That means the 3xx answer also lands in `onFailure`. If I made `onFailure` report unconditionally, a successful redirect would produce both a success and a failure. So I forward failures only when the status is below 300 or at 400 and above. That range check also lets a network error, which probably has a status of 0, through as a failure.

For the download, the cleanest fix would be to abort the request on cancel. However, `SyncHttpClient` gives no handle for that here, so the body keeps being read. Instead I keep a per-handler `canceled` field. The first progress event after cancel reports the cancel once and sets the field. After that, `onFailure` and `onSuccess` stay quiet, so the caller sees a single terminal event. I still log the status and stack trace in `onFailure` for diagnosis, and I guard only the header loop against null.

Tests should cover four cases. A 302 with a Location header yields exactly one `onSuccess` and no `onFailure`. A 4xx or 5xx without Location yields one `onFailure` and no crash. Cancelling mid-download yields one cancel failure, with no further progress, failure, or `onFinishDownload`. A download network failure with null headers reports `onFailure` without throwing.